Opening the Log tab in the device reports panel only works when the device's controller happens to be a `Controller2`. For any other device it throws a cast error and no log appears. The log tab should work for every device and show that device's own log as it grows. It should behave the same as the separate log window opened from the device's log view.

Today `showLogTab` builds the `FilterPanel` from `(Controller2) d.getController()`, and the comment beside it admits that any other controller type throws. I could guard the cast with an `instanceof` check and leave the tab empty otherwise, but that still hides the log from most devices. `Controller2` can now be built from a `Device` and reads that device's log on its own, so I can give the log view its own `new Controller2(d)` and drop the assumption about the device's controller. The log dialog in `LogViewListener` now builds its controller the same way, so the two log views stay consistent. The construction stays inside the `state.logPanel == null` branch, so each device view state gets one controller and one panel, not a new one on every tab switch. That matters because each controller probably runs its own timer.

Two references in this file have to follow their counterparts. The header's toggle button is used through the field `toogleButton`, whose spelling is unclear but which I must match. The report button now links to the video toggle through `addListener` in place of `addToggle`. I still need to check both against their declarations. A test should open the log tab for a device whose controller is not a `Controller2` and confirm that nothing throws and the device's lines appear. Reopening the tab should reuse the same panel.